On the book detail screen, every reload of the book's history appends a fresh copy of the log lines under the ones already there, so the history shows duplicates. A reload should replace the earlier entries so each history item appears only once.

Right now loadHistory, when bookMsg is not null, builds a new BookMsgViewHelper on every call and runs genView(this, bookMsg). Each helper is a fresh instance that probably keeps no record of views an earlier instance put into the layout. So it cannot take the old lines out, and each reload just adds more. The comment I'm adding relies on the helper being able to replace the lines it added before, and that works only if the same instance sees every call.

The smallest fix is to keep a single helper for the activity in a field set up at declaration, and have loadHistory reuse it. I'm not clearing the container from the activity side, because the helper knows which views it created and the activity shouldn't reach into that. I still need to check that genView really removes its earlier lines before adding new ones. If it doesn't, this change does nothing on its own. A test should call loadHistory twice with the same bookMsg and check that the number of history rows stays the same.